In MainCreateActionsImpl, kotlinx.coroutines.DisposableHandle is imported under the alias Disposable. The alias hides which type creationCallback really holds and could be confused with other disposable types. The class should name the real coroutines type directly, so readers and tools see it plainly.

Right now the file imports kotlinx.coroutines.DisposableHandle under the alias Disposable, and the only use I see is the type of creationCallback, a nullable field that the comment says is only cleared here, with onDestroy dropping the reference. The alias hides that this is the coroutines handle. Someone reading the field could take it for a different Disposable, and a second import with that simple name would clash. Removing the alias and writing DisposableHandle? for the field makes the type explicit. Nothing changes at runtime, because it is the same type under another name.

Before I finish, I need to search the file for any other use of Disposable, such as locals, casts or parameters, and rename each one. If I miss one, that use no longer resolves and compilation fails. No other file changes along with this one, and an import alias is local to its file, so none of them could rely on the same alias. A successful build is the main check here. A test that assigns creationCallback and then checks that onDestroy clears it would still be useful.